The fragment that lists incoming referrals from a single source is called IncomingReferralsFragment2. The "2" says nothing about its purpose, and it is easy to confuse with the general incoming-referrals screen. It should be renamed to something that states it shows referrals filtered by the referring source. The click listener that opens it and its search helpers should use the new name. Behaviour, arguments, tags and back-stack handling stay the same.

Today ViewReferralsClickListener builds a Bundle and puts the tapped referral's idn under "referredByIdn". It creates an IncomingReferralsFragment2, sets the bundle as its arguments, and replaces R.id.frame with it through the platform fragment manager. It uses the tag "IncomingReferralsFragmentSource" and adds the transaction to the back stack under that same name. The class's own doc already says it lists incoming referrals for the "referredByIdn" argument, so IncomingReferralsBySourceFragment is the obvious name. I am keeping this as a pure rename. I am not merging it with the other incoming-referrals fragment, because that would change behaviour and is not what is being asked for.

The class moves to its new name along with its constructor. IncomingSearchTextWatcher and IncomingSearchToggleClickListener hold a typed reference to it, so their fields and constructors need updating. Here I change the import, the comment, and the local variable name. I leave the "IncomingReferralsFragmentSource" tag and back-stack name untouched, because other code probably looks fragments up by that tag. Any layouts, reflection or other string references to the old class name still need a search. A check should confirm that tapping a referral still opens the by-source list with the right idn and that Back returns to the previous list.